Long-pressing a channel in the channel list opens the remove-channel dialog, but the press is not consumed. That lets the ordinary click fire as well, so the channel opens behind the dialog. A long press should only bring up the removal dialog.

The long-click listener in ChannelAdapter has two branches. Both build an AlertDialog, show it, and then return false. One branch runs when its condition holds, and that dialog's confirm action bumps removeChannelCounter in SharedPref. The other is the "הסרת ערוץ" dialog with a "ביטול" cancel button. Returning false from onLongClick tells Android the event was not handled. The view then treats the gesture as a normal click on release, so the item's click handler runs on top of the dialog. The comment next to the first return even says the press is left unconsumed. The fix is to return true in both branches and to drop that misleading comment.

The same mistake probably exists in the search, playlists and favorites adapters. Those long-press handlers should be fixed the same way so behaviour stays consistent.

A test should long-press a channel row in each branch and check two things: the dialog appears, and the channel's click action does not run.